The history loader in the home view model relies on opaque, unclear helpers (`P_2.m`, a free `collectFlow(flow)` call) and a field named `continueJob`. Express the same behaviour with standard coroutine flow APIs and the base view model's collection extension, so the code is readable and consistent with the rest of the home screen.

Right now `loadHistory` wraps the DAO flow in `HistoryItemsFlow`, passes it to `P_2.m` with `viewModelScope` and a `null` initial value, and then feeds the result into a standalone `collectFlow` call. Before starting new work it cancels `continueJob` and then `refreshJob`. The arguments to `P_2.m` look like a state flow started on the view model scope with a null initial value. I'll write that as `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eagerly seems right because `readingHistoryFlow` has to hold the latest history even before any UI collects it, and updates should start right away. The result is stored in `readingHistoryFlow` as before.

For collection I'll use the `Flow<*>.collectFlow` extension on `BaseViewModel`. It now does `distinctUntilChanged().onEach` and launches in `viewModelScope`, so `updateListItems` runs only on emissions that differ from the previous one. The job is renamed to `updateJob`, and `HomeFragment.onRefreshRequested` has to use that name too. The other usages of `updateJob` and its declaration in `HomeViewModel` still need checking. A test should confirm two things. First, `readingHistoryFlow` starts at null and then follows the DAO values. Second, `updateListItems` runs once per value that differs from the previous one.